The recording service's binder stub and the crash handler are hard to read and review. Parameters carry meaningless names such as str, i and i2. One branch is wrapped in a null check that can never fail. Locals are declared and never used, and casts repeat types the compiler already knows. I want these classes tidied so that each line says what it does, with descriptive parameter names for the surface id and the target width and height. Nothing should change at runtime: what is logged, what is forwarded and the parcel read order must all stay the same.

The stub has three kinds of clutter. setSurface and startScreenRecord name their key str, and startScreenRecord names its dimensions i and i2. Those values go straight to the null-check helper, to removeOutputSurface and to AddOutputSurfaceCall, so a reader has to trace the calls to learn that they are a surface id, a width and a height. In the start-recording path there is m_2 unit2 = null followed by if (unit2 == null). The condition is always true, so the "You should pass RecordingParams to start recording!" message is logged every time control reaches that point. The guard only suggests there is a case where it is skipped. registerCallback reads RecordingService.controller into a local called dependencies and never uses it, and RecordingCrashHandler does the same.

I rename the parameters to surfaceId, width and height and change every use inside those methods. Both method bodies keep their exact control flow. The surfaceKey null check still comes first, with the same label, and both methods still branch on whether surface is null. The start-recording path calls c_2.a.b with the same text, only without the dead guard. I considered keeping the guard and only renaming it, but that would still imply a branch that does not exist. Logging unconditionally states the real behaviour, which the existing comment already describes: this point is reached only when recordingParams is null.

There is one thing I need to check before dropping the unused dependencies locals. Reading a static field can trigger class initialisation of RecordingService. If anything depends on that happening at this exact moment, removing the read changes when it happens. In registerCallback the method goes on to use this.service, so the class is almost certainly initialised already. In the crash handler it probably does not matter either, but the static initialiser of RecordingService still needs a look. Once that read goes, the crash handler no longer needs its imports of RecordingController and RecordingService, so I remove those too and keep only the c_2 import.

In the transaction dispatch, the (Surface) casts around Surface.CREATOR.createFromParcel are redundant, because the creator is already typed to Surface. The extra parentheses around the ternary add nothing, so both go. The (IAidlCallback) cast on queryLocalInterface is only removable if createFromParcel is declared as a type that accepts an IInterface directly. I need to confirm that declaration compiles without the cast. If it does not, the cast stays. The read order is unchanged in both branches: the int flag, the Surface, the string and, in the startScreenRecord branch, then the two ints, which the comments already say must match the writer's order.

Edge cases are mostly about keeping things the same. A null surface must still leave unit null and skip the processing core. A missing cameraEGLProcessingCore must still go through i_2.j and throw. Width and height still pass through unchecked, as the existing comment notes, and I am not adding validation as part of this cleanup.

A test should pin down the observable contract. startScreenRecord must forward the same surface id, width and height, in the same order, to the output-surface call. setSurface must forward its id to removeOutputSurface. A null RecordingParams must produce the error log once. A parcel written in the documented order must be dispatched to startScreenRecord with matching arguments, and so must the setSurface transaction. The crash handler must still log "Recording service crashed" together with the throwable.